Every quiz screen plays a short "correct" or "wrong" sound when the user taps an answer. Each tap creates a new media player, and nothing ever releases it. If a user taps wrong answers repeatedly or works through many questions, these native players pile up. That wastes memory and audio resources, and it can eventually stop sounds from playing. Each sound's player should be freed once playback finishes, and the sound should still play fully.

In K241 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local, and calls start(). There are three wrong-answer buttons and one correct one. Nothing keeps a reference to the player or calls release(), so every tap leaves a native player alive until garbage collection gets to it, if it ever does. The correct-answer branch starts K242 right before playing, which is probably why that sound needs to outlive the visible screen. The same create-then-start pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities.

I could keep a single player field per activity and release it in onDestroy. But the correct sound plays while the next activity is starting, and nothing shown finishes this one, so tying release to the activity lifecycle seems fragile. It would also need per-class restructuring. Registering an OnCompletionListener that calls release() on the player it receives is self-contained. Each sound cleans itself up exactly when it ends, and I can apply the same fix identically across every activity. One edge case: MediaPlayer.create returns null if the resource can't be prepared. The existing code would already fail on start() in that case, so I'm leaving that behaviour unchanged. A test should check that the completion listener fires and releases the player after both the correct and wrong sounds. It should also check that rapid repeated taps on a wrong answer no longer leave players accumulating.